When the app starts, the login mode screen does not come up reliably. Its binding is created through the data binding helper, and that path probably fails to give a usable binding for this layout. The screen should inflate and wire its views, including the mobile number field's text handling.

Right now `onCreateView` calls `DataBindingUtil.inflate` for `R.layout.fragment_login_mode` and at once uses the result, for example `binding.mobileET.doAfterTextChanged`. That helper depends on the data binding mapper knowing this layout. My guess is that the mapper does not resolve it in this build, so the call fails or returns nothing usable, and the screen breaks on first use. The splash fragment has the same problem and needs the same treatment. I could fix how the mapper is registered, but that is wider and harder to verify. Instead I inflate the layout with the plain `LayoutInflater` and build `FragmentLoginModeBinding` directly from that root view, passing null for the binding component.

I keep `container` and `attachToRoot` false, so layout params behave as before. I still need to check that the binding class finds `mobileET` and the other views from the root by id. I also need to confirm that nothing in the layout relies on a non-null binding component. The `DataBindingUtil` import goes away. A test should launch the app the way the start harness does and assert two things: the login mode screen's views are present, and typing into the mobile field reaches the text handler.